The QuotedPriceUpdateDueDateInput adapter imports its JSON reader and writer, Adapter and CustomScalarAdapters from short, unclear packages (dc, zb). It also writes its strings through Adapters.StringAdapter. It should build against the Apollo Kotlin 3 runtime like the other input adapters do, so the generated types compile and stay consistent.

Today the adapter writes two required fields, dueDate and quotedPriceId, as name/value pairs. Each value goes through Adapters.StringAdapter. Its JsonReader and JsonWriter come from dc, and Adapter, Adapters and CustomScalarAdapters come from zb. Those packages are unclear and don't match the library the project is moving to. The sibling input adapters are being pointed at com.apollographql.apollo3.api, and this file needs the same treatment so the whole set links against one runtime. In apollo3 the string adapter is a top-level StringAdapter object, not a member of an Adapters holder. So I import it directly, drop the Adapters import, and call StringAdapter.toJson for both fields.

The behaviour itself shouldn't change. Both keys are still always written, in the same order, and the adapter stays write-only. A test should serialize a sample QuotedPriceUpdateDueDateInput inside an object the test opens itself, and check that both dueDate and quotedPriceId appear with their string values. It should also check that fromJson still fails. Any other generated files still importing dc, zb, json, apollo or graphql probably need the same migration.